Two things go wrong in flashcard mode. Pressing "previous" on the first card shows the "first flashcard" notice, but the counter jumps to the last number while card 1's text stays on screen, so the counter and the card disagree until the next move. Moving to a next section that has no card 1 opens the premium error and menu, or the upgrade screen. It also leaves this screen half-switched to that section, with the section number, keys, card index and side all pointing at content that does not exist. When the user comes back, navigation behaves strangely. In both cases the screen should stay consistent with the card it shows.

Today the previous-card handler moves back one card when `cardIndex>1`. Otherwise it reloads card 1's question, clears the answer and sets `questionShowing = 1`, then assigns `cardIndex = cardCount` before writing the counter. The counter therefore reads cardCount/cardCount over card 1's text. The fix is to drop that assignment. `cardIndex` stays 1, the counter shows 1 of the total, and the toast still explains why nothing moved. I don't want wrap-around here, because the notice already tells the user this is the first card.

The next-section handler is the bigger problem. In the else branch, `sectionNumber` has already been incremented. The handler then sets `questionShowing`, `titleKey`, `questionKeyPrefix`, `answerKeyPrefix` and `cardIndex=1`, and only after that looks up the section's first question. If the lookup returns 0, it leaves for the flashcard menu or Content0 with all of that state already pointing at the missing section. I'll reorder it: look up "q"+sectionNumber+"a1" first, and only inside the `questionResId!=0` branch switch the side, title key, prefixes and card index. In the failure branch, I'll step `sectionNumber` back by one. That way, returning to this activity finds the section, keys, card and side it was showing. Building the key directly avoids touching `questionKeyPrefix` before we know the section exists.

One edge case: the decrement is only correct because the increment happens earlier in the same click. I should confirm there is no other path into that else branch. The reading, random and diaporama modes have the same pattern and need the same treatment. In random mode, the previous-section handler also needs a fresh card-1 lookup, because it currently tests a stale `questionResId`. Its clamp to 1 should also rebuild the keys.

Tests with the Robolectric helpers should check three things. First, after pressing previous on card 1, the counter text ends in 1 over the total and the question is still card 1's string. Second, forcing a next section with no card 1 starts the expected activity. Third, after that failure the screen still shows the earlier section's title, card and counter, and a following next or previous press acts on that section and not the missing one.